The stage fragments refer to their shared layout and its list and button through opaque identifiers such as LayoutIds.j, ViewIds.T2 and ViewIds.q3. Nobody can tell which layout or view is meant. Every fragment using that layout should refer to it by meaningful names, so the screens are readable and safe to edit.

Right now Part13Fragment's onCreateView inflates LayoutIds.j. It then looks up its RecyclerView through ViewIds.T2 and its save button through ViewIds.q3. These names say nothing about what they point to. SurahFragment, Part14Fragment, Activity5Fragment, Activity6Fragment, Activity10Fragment2 and TabFragment15 use the same three ids in the same way, so they all probably share one stage layout. Renaming only one file would leave the others on the old names.

Since the names are shared, I'll rename the resources themselves to fragment_stage, stage_list and stage_button. Local aliases in each fragment would not fix the underlying names. Every reference has to move at once, including the layout XML and any other caller I still need to check. Otherwise the build breaks, or findViewById returns null and the following setOnClickListener or setLayoutManager call throws. A test should inflate each fragment and confirm that the list and the button are found and wired.